In the bubble hide path, used in two places, the value returned by `bubbleWindowManager.collapseGroup()` is stored in a local named `expandGroup`. That name suggests the opposite operation and hides what the value is for: it is the point the bubble view scales around as it fades out. Rename the local in both places so the code reads correctly. Behavior must not change.

Both hide paths do the same thing when `onRightSide` is null. They call `bubbleWindowManager.collapseGroup()`, take the returned `Position`, and set its `x` and `y` as the pivot of `bubbleView`. Then they animate alpha and scale to 0 over 100 ms, with a `ViewDetachOnFullscreenHide` listener. The local holding that `Position` is called `expandGroup`, even though it comes from a collapse call and is only used as a pivot. Anyone reading this could easily think the wrong group operation is being called.

I'll rename the local to `pivot` in both spots: the one that goes through `chatBubbleManager` and the one that uses `this`. I'm keeping the two blocks separate and not pulling them into a shared helper, because this change is meant to be a pure rename with no structural edits. The call, the field accesses and the animation chain stay exactly as they are. The name is local, so nothing else needs to change, and no new test is needed. Existing behavior, including the pivot coming from `collapseGroup()`, stays the same.